The app still talks to its backend over plain HTTP. This includes the dashboard attachment screen's list request and its file download URLs. All backend traffic, such as dashboard lists, attachments, login checks, profile updates and ratings, should go over HTTPS on the same port and paths. Conference data and user details should not travel unencrypted.

In DashBoardAttachment, the background task posts the conference_id to the dashboard list endpoint with an http scheme. For each item it then builds a URL object by prefixing the same http host and port to fileUrl. From that object it derives fileName and fileType. The scheme is hard-coded in two places here. The same pattern repeats across the app: CheckVersion, LoginActivity, SyncRattingComment, GetuserDetails, MembersAreaFragment, CheckOtp, SendQuetionAnswerResultTask, SpeakerListTask, UpdateProfileActivity, SessionActivity and more. Each one inlines its own base string.

A shared base-URL constant would be tidier, but the literals point at several different hosts. To keep the change mechanical and low-risk, I'm swapping the scheme in place and leaving hosts, port 1344 and paths untouched. When fileUrl is empty, the download URL falls back to the bare host, just as it does today. Filename parsing is unaffected because it only reads the path and query. Still to look at: whether JSONParser and the DefaultHttpClient multipart upload handle TLS on this port, and whether any http literal remains. A test should check that every request URL starts with https and that the derived file names don't change.